The ticket-delivery helper is hard to read. It has locals named receiverUid and committedTokenHint that are always empty, and the compressed photo sits in a variable called p. Make the code say plainly what it sends and keep the request exactly the same.

Today deliverTicketRequest, when given a uri, declares receiverUid and committedTokenHint as empty strings and compresses the photo into a variable named p. It then passes all of them to ApiClient.api.deliverTicket along with auth(), requestId and depTime. The two named locals suggest the client fills in those values, but it never does. That misleads a reader, so I will pass the empty text parts directly and rename p to photoFile. The related files get similar renames: RejectClickListener and onRejectClick get clearer parameter names, and the request code 62 becomes REQ_PICK_TICKET.

The argument order and the values must stay the same. That means two empty text parts, then depTime, then the file under "ticket_photo". The null-uri branch stays as it is. A test should capture the multipart parts sent to deliverTicket and check that their order and contents match the current behaviour, both with and without a photo.